Sprite animation callbacks are scattered across several packages (anim, app.sprite, app.animation, sprite), and the same events go by different method names (onFrameChanged, onTileSelected, onFrameUpdated and others). Every animation listener, this callback class included, should implement one shared listener interface with consistent method names.

Right now TaggedCallback imports AnimatedSprite and AnimationListener from the anim package and overrides onLoopFinished and onFrameChanged. Other classes implement the same idea through app.sprite, app.animation, or sprite.ActionCallback with tile-flavoured names. A sprite from one package can't drive a listener written against another, and the names hide that these are all loop and frame events. I'm moving everything to sprite.AnimatedSprite and animation.AnimationListener, with the events named onAnimationLoopFinished and onAnimationFrameChanged. Keeping the old anim package and adapting to it would preserve the split, so I'm not doing that.

In this class the bodies stay exactly as they are. The loop hook stays empty, and the kind 0 frame branch still keys off the frame being left. Only the signatures change, keeping the nullable sprite parameter. The shared interface may also declare onAnimationStarted and onAnimationFinished. If those have no defaults, this class will probably need overrides for them, and that needs a check. A test should confirm that a frame change still triggers the kind 0 sound and flash.